When the birthday picker dialog gets a default date string it cannot parse, it only logs the error and leaves the year, month and day wheels empty. In that case it should open on today's date, the same as when no default date is given.

Today the dialog builds a `Calendar`. If `defaultDate` is non-empty, it parses the string with a lenient `SimpleDateFormat("yyyy-MM-dd")`, sets year, month and day from the result, and calls `setYearRange(1949, 2066)`. If parsing throws `ParseException`, the catch block only calls `printStackTrace()`. So year, month and day are never assigned and the year range is never set, which leaves the wheels unfilled. The empty-string branch already falls back to the current calendar values.

The fix is to have the catch block do what the else branch does. It takes year, month (`Calendar.MONTH` + 1) and day from `calendar`, which is still `Calendar.getInstance()` when the parse fails, and calls `setYearRange(1949, 2066)`. Leniency stays as it is, so "2020-02-30" still rolls over to 1 March. The comment above the code needs updating to describe the fallback. A test should check that garbage input like "abc" opens on today, and that an empty string behaves the same way.